DyButton and DyTextView both accept left/right padding scales, but through two unrelated interfaces with different method names. DyButton even calls its arguments width and height scales. Callers should drive both views the same way, under names that say what the values mean.

Today DyButton implements ScalableText and forwards setScale(widthScale, heightScale) straight into paddingDecorator.resetScales. DyTextView does the same through ScaleListener.onScaleChanged(leftScale, rightScale). The decorator treats the values as left and right padding scales, so the button's width/height naming is wrong. The two interfaces also force any code that scales padding to know which view type it holds. I could make DyTextView adopt ScalableText, but that would spread the wrong names. A "listener" callback also suggests a reaction, when the method only stores values. So I'll define one PaddingScaleView interface in app.textstyle with setPaddingScales(leftScale, rightScale) and have both views implement it. Behaviour stays the same: the scales are only stored and take effect when onSizeChanged next calls applyPadding.

Every caller of setScale or onScaleChanged has to move to the new method. The old ScalableText and ScaleListener interfaces probably become unused and still need a check. A test should pin down that after setPaddingScales, nothing changes until the next size change. At that point, both views should apply the left scale to the left padding and the right scale to the right padding, not swap them.